The layout classes reach the same font and screen-scale helpers under different package names, factory method names and typeface field names. Each layout should point at one shared font provider and one dimensions helper through a single consistent accessor, so future layout work stops diverging.

ProgressSendLayout imports FontProvider from the fonts package and gets both helpers through from(context). It sets the title to titleTypeface and the instructions to bodyTypeface. Other layouts do the same things in their own ways. GameEndLayout uses getInstance with regularTypeface and boldTypeface. InitialTermsLayout uses TypefaceSet and ScreenScale. AboutPageV2Layout uses ScreenMetrics. I want every layout on common.FontProvider and app.telbelix.adapters.Dimens, reached through get(context). Body text should read textTypeface and headings titleTypeface.

Here that means a new import path, from(...) becoming get(...) in both places, and bodyTypeface becoming textTypeface. I keep the explicit Typeface casts, because the fields are probably still typed loosely. The title keeps titleTypeface. The old helpers have many callers, so every layout has to move together, or old names will be left unresolved. The build compiling is the main check. A quick look that the progress screen still shows the same title and body fonts would confirm the mapping is right.